On the everyday-topics screen, pulling up to load more topics wipes the topics already on screen. When the next page comes back empty, the list ends up blank. Loading more should add any further topics below the existing ones, so users keep what they were browsing.

In EverydaySubjectMainActivity, the pull-up handler completes the refresh, increments pNum and clears list before calling turntoGetSubjectList(pNum, pSize). The comment there says outright that page 2 replaces page 1. That is the bug. Load-more is supposed to append, but clearing throws page 1 away. When the three test topics already fit on page 1, the next request brings nothing back, and the screen ends up empty. The fix is simply to stop clearing on the load-more path and let the next page be added below. I'm leaving the pull-down refresh path untouched, because it presumably still has to reset. How the response handler appends to list probably needs a quick look, to confirm it adds to the list instead of replacing it.

The test builds the activity and checks that the first row is "春季上新". It then pulls the swipe layout upward and waits about 1.5 seconds for things to settle. Finally it asserts that the recycler still holds exactly one item and that the first row still shows that topic name. That pins down both parts of the bug: nothing gets wiped, and an empty second page leaves the first page intact.